Several Part 1 and Part 2 exam screens start short delays before playing the next clip or moving to the next step, and those delays keep running after the screen is destroyed. They can then play audio or navigate from a screen that is already gone. Every such pending delay should stop when its screen is destroyed.

Right now some fragments, such as Part2_PrepareFragment, Part2_FollowUpFragment, Part2_TalkingFragment, Part1_Exam_Fragment and Part1_ExamIntroductionFragment, each declare their own m_delayTimer and cancel it in onDestroy. Others, like Part2_HoldingFragment, Part2_IntroductionFragment, Part2_Teacher_TalkingFragment and Part1_HoldingFragment, create anonymous CountDownTimers and never keep a reference. Those delays can't be cancelled, so onFinish can still fire after destruction. Copying the field into every fragment would repeat the same boilerplate again. So I'm moving a protected m_delayTimer into Part2_BaseFragment and Part1_BaseFragment, cancelling it in their onDestroy, deleting the per-fragment copies, and assigning the anonymous timers to the shared field.

One catch: when a fragment starts several delays in sequence, only the latest assignment is held. Earlier timers must already have finished by then, which still needs a check for each fragment. A test should destroy a fragment mid-delay and confirm onFinish never runs.